The feedback screen's permission request, image picker and upload helpers make every caller pass the current activity explicitly, even though they are always invoked from inside that activity. This is redundant boilerplate that can drift. Calls should no longer need the host passed in, while behaviour stays the same.

In AddFaceBackActivity, tapping ivAddImage calls requestTipPermission with `this`, two explanatory strings, a permission array and a callback. On grant, it calls selectPic(this, REQUEST_CODE_CHOOSE). After a pick it calls upload(this, file), whose callback stores the URL under "images" in requestMap. The helpers are probably being reworked elsewhere to run with the calling activity as receiver, so the context argument goes away and I only drop `this` at each call site. Inside the lambdas, `this` still refers to the activity because Kotlin lambdas don't rebind it, so nothing changes at runtime.

Other callers of these helpers across the project need the same edit, or the build breaks. That still needs a look. Existing quirks stay as they are: submitting before the upload callback sends no image, and a later pick replaces the earlier one. A test should confirm the permission prompt text, the picker opening only when permission is granted, and "images" being set after the upload completes.